The progress bar field in MoreController is misspelled as "progresssBar", with three s's. The name is awkward to read and search for, and easy to mistype. It should be spelled "progressBar", and loading and logout behaviour in the More screen should stay exactly as it is.

MoreController declares `progresssBar` with `@BindView(R.id.progressBar2)`. Its `render(logoutState)` shows that view while `isLoading` is set and hides it on logout success or in any other state. The view binding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, using the message "field 'progresssBar'". It clears the field to null in `unbind()`. The binding writes the field by name, so renaming only the Kotlin property would break compilation.

I am renaming the property to `progressBar` and updating all three uses in `render`. In MoreController_ViewBinding I update the assignment, the error-message text and the null-out in `unbind()`. The resource id `R.id.progressBar2` does not change, so the layout and the lookup stay the same. A project-wide search for "progresssBar" still needs to confirm nothing else refers to it. A test would check that the view binds, and that it shows during loading and hides after logout.